Layouts cannot tint the start and end icons of a TextView from XML data binding. Screens that need coloured compound drawables have to set them up in code. Layouts should be able to give start/end drawables and a tint colour as bound attributes, so icons follow theme or state colours.

The file already holds binding adapters, such as setClickListenerThrottled. Nothing in it handles compound drawables together with a colour. Drawables set one at a time keep their own colours. I want one adapter bound to "drawableStart", "drawableEnd" and "drawableColor" with requireAll = false, so a layout can give any mix of the three. When start or end is non-null, I set both with setCompoundDrawablesRelativeWithIntrinsicBounds, passing null for top and bottom. Then I tint whatever is non-null in compoundDrawablesRelative. Using relative positions keeps RTL layouts right.

Edge cases: if only the colour is bound, the drawables are left alone and the existing ones get tinted. If only one side is bound, the other side is set to null, so a drawable set elsewhere on that side would be dropped. setTint acts on the drawable object itself, so a shared instance may need mutate(). That should probably be checked. The layouts that use these attributes need updating. A test should check that a colour-only binding tints the existing drawables without replacing them.